The desktop display screen's background status poller compares connection states and builds handler messages with bare numbers: 2, 3, 4, 5, 6 and 8 for display states, and 6 for the message's operation code. Other activities do the same with message codes 1, 2 and 3. A reader cannot tell what any of these mean without tracing the native side or the handler, and it is easy to mistype one. The code should use named values so the intent is readable, with no change to behaviour. The misleading `b` prefix on the keyboard helper field should also go, since that field is not a boolean.

The poller in DesktopDisplayActivity2 runs while `desktopView` is non-null. It calls `getCurDisplayStatus(statusArray)` and, when that returns true, looks at `statusArray[0]`. A value of 4 sends a message with `arg1 = 6`. Values 5, 3, 8 or 6 end the loop. Separately, the loop stops once more than 30 seconds have passed since loading began, unless the status is 2. On exit it sends one more message with `arg1 = 6`. The comment above the thread repeats those raw numbers, so the comment explains nothing the code doesn't already say. The trouble is that the same number 6 means "connect failed" when it is a status and "connect handler operation" when it is a message code. That overlap is exactly the kind of thing that leads to a wrong edit later.

I'll name the display states in a `DesktopDisplay` class: `DISPLAY_CONNECTING`, `DISPLAY_CONNECT_SUCCESS`, `DISPLAY_START`, `DISPLAY_STOP`, `DISPLAY_CONNECT_FAILED` and `DISPLAY_CONNECT_END`. Message operation codes go in `ConstDefined`, which gets `OPERATION_CONNECT_HANDLER` here and `OPERATE_EXIT`, `OPERATE_SERVER_ADDR_VALID` and `OPERATE_CONNECT_DESKTOP_INIT` for the other activities. Keeping the two groups in separate classes is the point: status codes come from the desktop view and operation codes belong to our handlers. A single flat list would put the two different 6s side by side. I'm choosing constants over an enum because these values travel through `Message.arg1` and come back from the view as ints. An enum would need conversion at every boundary, for no gain in a rename-only change.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, or the poller will break out early or spin, and handlers will ignore messages. I also need to check whichever class receives these messages, probably `MyHandler` or the activity's own handler. If it still switches on raw 1, 2, 3 or 6, it should move to the same constants so sender and receiver can't drift apart. The same change applies in CUSelectActivity, AccountCertificateActivity, AssociateFileActivity, DraleroDeskActivity and HomeActivity, and the last three of these need the `ConstDefined` import. While in those files I'll make a few small cleanups: drop redundant casts on `toArray` and `findViewById`, inline a toast and a return value, and give clearer names to a loop variable and a file variable. In this activity I'll rename `m_bKeyBoardUtils` to `m_KeyBoardUtils` and fix the thread comment to refer to the named states.

Edge cases stay where they are. The 30-second cutoff still exempts only the connecting state. A false return from the status query still skips both the break checks and the timeout check. The same `statusArray` instance is still handed to the handler rather than a copy. Changing any of that is outside the scope of a behaviour-preserving rename.

For tests, a small unit check should pin each `DesktopDisplay` and `ConstDefined` constant to its old numeric value: 2, 3, 4, 5, 6 and 8 for the states, and 1, 2, 3 and 6 for the operations. A manual run should confirm three things: the loading tip still clears on a successful connect, a failed connect still ends the poller, and the back-press exit message still fires after its delay.